The lore line in the catalog stack builder is hard to read. It maps each lore string to a component and then runs a second identity map just to widen the type, and it spells out the fully qualified Component name. I want it tidied up so the lore comes out exactly as it does now.

At present the lore list for an entry is built by streaming entry.lore(), mapping each string through Component::literal, and then applying an explicit map with the type witness net.minecraft.network.chat.Component whose lambda returns its argument unchanged. That second step exists only to turn the stream of MutableComponent into a stream of Component that ItemLore accepts. The same job can be done by putting the type witness straight on the first map call and using the Component name that is already imported. That gives one map call and no identity lambda. I prefer this to an unchecked cast or to copying into a new list afterwards, because it leaves the element type to the compiler and does not change how the lore is built.

Behaviour should stay the same. The lore is still only set when entry.lore() is non-empty, the lines keep their order, and each line is a plain literal. The Theme cleanup follows the same idea: a redundant UnaryOperator cast and the imports it needed get dropped. A test should check that an entry with two lore lines gives LORE with those two literals in the same order, and that an entry with no lore leaves LORE unset.